Confirming the bookshelf refresh dialog closes it and starts the sync, but the refresh flag that UpdateActivity reads is never set on that path. UpdateActivity should know a refresh was requested, and the dialog close and host-started sync should still happen.

Today `BookshelfRefreshViewModel.refresh` consumes the `ShowConfirmDialog` event and then calls `onSync()` directly. Nothing on this path records that a refresh was asked for, so UpdateActivity can't tell a user-confirmed refresh from any other update. The callback is the view model's only hook for starting the host's sync; the host also observes its UI state events. So the flag can be set around that invocation.

I could write the flag myself from the view model, since `PrefUtils` is already imported. Instead I wrap `onSync` in `DispatchFunction0(15, this, onSync)` and invoke it. That sends the call through the app's callback dispatch, where the handler for id 15 probably sets the flag and then runs the callback. This keeps the flag logic in one shared place rather than duplicated here. The meaning of 15 is unclear from this file, so I still need to check that its handler really sets the UpdateActivity flag and invokes `onSync` exactly once. `consumeEvent` stays first, so the dialog still closes even if dispatch misbehaves. A test should confirm three things after `refresh`: the confirm event is gone, `onSync` ran once, and the flag reads as set.